The login screen's helpers have unclear numbered names: login2 and LoadGroupsRunnable2 in LoginActivity, login3 in SplashActivity, and getPackageInfo2 and getUnreadMsgsCount2 in MyApplication. No unnumbered versions exist alongside them, so the suffixes only confuse readers. Give these helpers plain, descriptive names without changing any behaviour.

In LoginActivity, the auto-login path in setup calls login2 with the cached worker_username and worker_userpwd. The click-driven path also ends in login2. startBackgroundTask starts a thread running LoadGroupsRunnable2. There is no plain login beside login2, so the "2" distinguishes nothing. I'll rename login2 to login and update both call sites. I'll rename the runnable to LoginGroupsLoadRunnable, which says it loads groups for the login screen, and update its constructor.

The same cleanup applies to SplashActivity's login3 and to MyApplication's private getPackageInfo2 and getUnreadMsgsCount2. None of these names collides with an existing method; the getUnreadMsgsCount call on EMChatManager is on another class. The renames are purely mechanical, so the test is that the project compiles. Auto-login from cached credentials and the group loading after login should behave exactly as before. A project-wide search should confirm that no leftover references to the old names remain.